ListMessage decides whether to serialize its `type_` enum field by comparing it against `ConfigType.NOT_DEFINED`. That reference probably no longer resolves, or is the wrong enum for this field, so the class fails to build or misjudges the default. The `type_` default check should use the correct enum's NOT_DEFINED value, consistently in size computation and in writing.

Right now both getSerializedSize and writeTo skip field 2 only when `type_` equals `ConfigType.NOT_DEFINED.getNumber()`. The comment says the enum is left out at its default value, as in writeTo, so the two sites must agree on which value counts as "default". The field's values probably come from the fallback-policy enum of `Cluster.LbSubsetConfig.LbSubsetSelector`, not from `ConfigType`. With the other files changing alongside this one, the short `ConfigType` name probably doesn't resolve here anymore. I'll point both checks at `LbSubsetSelectorFallbackPolicy.NOT_DEFINED` through its fully qualified shaded path. That avoids adding an import that could clash with another simple name in this file.

Changing only one site would make the computed size disagree with the bytes actually written, which corrupts output, so both change together. I still need to check that nothing else in the class, such as equals, hashCode or parsing, refers to `ConfigType`. A test should serialize a message with `type_` at NOT_DEFINED and one with a non-default value, such as 5. It should assert that the first omits field 2, that the second writes it, and that getSerializedSize matches the written length in both cases.